The payment request DAO, like the other DAOs in the app, is written against persistence base classes and methods whose names (a_2, c_2, h_2, j_2, d, F, D, E, K, o, w) are unclear. It doesn't line up with the greenDAO API the rest of the data layer is meant to use, so nobody can tell which framework hook each method fills. PaymentRequestDao should behave exactly as it does now: the same table, the same columns and the same lookup by appointment id. It should be expressed through greenDAO's public types and callbacks so it compiles against the library and is readable.

PaymentRequestDao maps PaymentRequest onto the PAYMENT_REQUEST table. Today it extends a_2, takes an mm.a_2 config in its constructor, and declares its Properties as c_2 instances. Its overrides have single-letter names. d binds an entity to an SQLiteStatement, F reads the key from cursor column 0, D builds a new entity from a cursor, and E fills an existing entity. K writes the row id back after an insert and o returns the entity's id. w is an empty void method whose purpose is unclear. findByAppointmentId builds an h_2 over this DAO, creates a j_2 condition through a method called a on the AppointmentId property, adds it through a field also named a, calls j(1) and then o(). Reading it, I can infer it is a limited single-result query, but nothing in the names confirms that.

The problem is that the class doesn't speak greenDAO's vocabulary. The same mismatch runs through the sibling DAOs: OrderDao, PrivaVexDao and PrivaVexBelteDorDao all extend a_2 as well. So I'm moving them together onto org.greenrobot.greendao: AbstractDao, DaoConfig, Property, DatabaseStatement, QueryBuilder and WhereCondition. Each override takes the name and signature of the real callback. d becomes bindValues, F becomes readKey, D and E become the two readEntity overloads, K becomes updateKeyAfterInsert, and o becomes getKey. The query uses queryBuilder(), eq, where, limit(1) and unique(). The column ordinals, Java types, property names and column names in Properties stay as they are. That includes the misspelled ExpiresdAt constant and the APPOINTMENT_ID column that is actually bound and read as orderId.

I could wrap the existing methods in adapters and keep the old names, but that leaves two names for every hook and keeps the unclear layer alive. Renaming in place is simpler. It also lets @Override check each signature against AbstractDao, which is the real safety net for this kind of move.

Some pieces don't map one-to-one. AbstractDao binds through DatabaseStatement, while the body here works on SQLiteStatement. I'm keeping the SQLiteStatement overload and adding a protected bindValues(DatabaseStatement) that unwraps getRawStatement() and delegates to it. hasKey has to be supplied, and I define it as getKey(entity) != null. The empty w has no counterpart, and greenDAO expects isEntityUpdateable. Since readEntity(Cursor, Object, int) fills existing entities, this DAO returns true.

Edge cases need care. The framework's readKey and readEntity now receive an offset, but the bodies still read fixed indexes starting at 0. That is fine for plain loads but would misread columns in joined queries, so it still needs a look. getKey on a null entity keeps its existing else branch. Every nullable column keeps its isNull guard, because getLong and getInt return 0 for null and would otherwise produce a false amount or status. Outside this file, DaoSession and DaoMaster probably construct these DAOs with the old config type and call the old method names, so they need checking too. The sibling DAOs also move some model imports (brands to brand, common or model to entity for BaseEntity, orders.BrandOrderWithItems to app.order), which has to compile as a set.

A test should insert a PaymentRequest with every field set and reload it, checking that all twelve columns round-trip and the id is assigned after insert. A second case should leave nullable fields null and confirm they stay null rather than 0. findByAppointmentId should return the matching row, and it should return null when nothing matches. hasKey and isEntityUpdateable should report what the DAO is expected to report.